The dependency wiring for the app's components is hard to work with. The factory that hands out the app-wide singletons and each activity's binding providers sits in a package that has nothing to do with our app, under a name that explains nothing. Its methods have one-letter names, and it also holds unrelated string-building helpers. On top of that, the singleton field that supplies the coroutine scope is named for its position in the list rather than for what it holds. The wiring should live in the app's own package and use names that say what each piece supplies, with no change in behaviour.

Today `ActivityComponent`'s constructor fills about twenty binding-provider fields through `Z0_2.j(singletonComponent, this, index)`, with indices 2 through 23, skipping 9. Index 9 goes to a `ViewBindingProvider` built directly, as do the two banner providers. `SingletonComponent` fills its fields through `Z0_2.i(this, index)`. Both methods wrap their result in `DoubleCheck.provider`, so each provider is cached. `buildFactory` creates a new `SubscriptionController` on every call. It casts the result of `singletonComponent.sixteenthProvider.get()` to `CoroutineScope`, and the Javadoc above it calls that field "the singleton's sixteenthProvider".

The trouble is mostly legibility. `Z0_2` lives in `com.google.android.gms.internal.play_billing`, so it looks like third-party code, yet it imports `app.location.ActivityComponent`, `SingletonComponent` and `ViewBindingProvider`. It is really our own wiring sitting in a foreign package. The names `i` and `j` say nothing. The same class also carries `l`, `t` and `w`, which are string concatenation helpers used by `LocationState.toString` and similar code, and `TextIndentKt` calls an `n` on it as well. The field `sixteenthProvider` is named by its slot: it is assigned `Z0_2.i(this, 15)`, and case 11 of the singleton switch also casts it to `CoroutineScope` for `BillingManager`. Given the `Dispatchers` and `SupervisorKt` imports, it is probably an IO scope.

My plan is to move the class into `app.location` as `ComponentProviders`. `i` becomes `singleton` and `j` becomes `binding`, and the string helpers go to their own `app.text.StringConcat`. I could keep the helpers on the renamed class to touch fewer callers. But that would leave provider wiring and text formatting tangled together, and it would make `LocationState` and `TextIndentKt` depend on the component package for string work. I am renaming `sixteenthProvider` to `ioScopeProvider` and keeping index 15. The `SingletonComponent` Javadoc already warns that renumbering an index changes what a named field supplies, so every index stays exactly where it is.

In `ActivityComponent`, the Google import can go, because `ComponentProviders` is in the same package. Every `binding` call keeps its current index, and the `buildFactory` comment and body switch to `ioScopeProvider`. The constructor comment about `this` and `self` still holds. Elsewhere, `SingletonComponent` needs its field, its Javadoc and all of its `singleton` calls updated. Case 11 in the singleton switch needs the new field name. `LocationState` moves to `StringConcat.builderOf` and `appendAll`, and `TextIndentKt` moves to `StringConcat.n`. I still need to search the project for any other reference to `Z0_2` or `sixteenthProvider`, including reflection or keep rules, before I drop the old class.

Two edge cases matter. The cast in `buildFactory` still throws `ClassCastException` if index 15 ever yields something that is not a `CoroutineScope`. A rename does not change that, and the comment should keep saying so. The string helpers must also produce the same output, so that `toString` text stays identical.

Tests should pin down several things. Each `ActivityComponent` binding field should resolve to the same binding as before for its index. `buildFactory` should return a fresh controller on each call, built with the scope from `ioScopeProvider`, and should share that scope instance with `BillingManager`. Each `SingletonComponent` field should still supply the same object type. `LocationState.toString` should render byte-for-byte as it did before.